The first two boolean parameters of the ZyNetCallback callbacks have different names in every caller: isEmpty/isOk, isOnly/isNetCache, isFromCache/isAllowNext, isEmpty/isList, isNetWorkConnect. Several of these names suggest meanings the flags probably do not have, for example "ok", "list" or "network connected". That misleads anyone reading or writing a callback. Every implementation of onSuccess and onFail across the app should use the same honest names for these flags, so their cache-related meaning is clear. Callback behaviour must stay unchanged.

In this activity both ZyNetCallback<String> anonymous classes, the one in the department/disease list request and the one in commitInfo, declare onSuccess(boolean isEmpty, boolean isOk, String data) and onFail(boolean isEmpty, ...). Neither body reads those booleans. The success path parses data with gson or builds the result intent, and the failure path only toasts errorMsg. So the names have no effect at run time, but they still tell readers something false. Other callers name the same positions isFromCache/isAllowNext or isNetWorkConnect, and those names contradict each other. I am treating the flags as "there is a cached copy" and "this delivery is from cache". I still need to confirm that against the code that invokes onSuccess and onFail.

The fix is to rename the parameters to hasCache and isCache in onSuccess, and to hasCache in onFail, here and in every other ZyNetCallback implementation. That includes SelectGoodAtActivity, QualificationCertificationActivity, AudioModel, MAPBAPModel and InputDoctorAdviceModle, plus any remaining callers. I considered changing the abstract callback signature itself, for example wrapping the flags in an object. That would force changes to every request path and is out of scope for a naming cleanup. Parameter names on overrides do not have to match the base class in Java, so a pure rename cannot break compilation or dispatch. For the same reason, any caller I miss still compiles, so I need to search for stray old names by hand.

There is no behaviour to pin down with a new test. What matters is that the project still builds and that existing flows behave as before: the list loads into the grid, commit returns "result", and failures show the toast. It is worth checking that no body referenced an old parameter name that would now be unresolved.